Our base activity, fragment and dialog classes each build their own loader helper with its own factory type (Presenter, FragmentHelper, LoaderHelper). LifecycleProvider now declares a single loader factory type, so all of them need to agree on one shared loader binding to compile and behave consistently.

Right now BaseActivity extends BaseActivity2 and lazily creates a Presenter from itself. getLoaderFactory returns a Presenter.Loader obtained through presenter.loader(). LifecycleProvider, however, declares getLoaderFactory as returning LoaderTypes.LoaderFactory, so the activity's override no longer matches the interface. The fragment and dialog base classes have the same problem with their own helper types. The cleanest fix is to use one binding type everywhere. I'll keep the lazy holder and just construct LoaderTypes.Binder(this), then return its loaderFactory(). Keeping Presenter and adapting it would leave three parallel helpers. I'm also switching the parent class to ActivityLauncher. That probably replaces BaseActivity2, but I still need to check that ActivityLauncher provides everything BaseActivity2 did.

The presenter stays lazy, so nothing is created until a loader is first requested. The Binder must accept an activity as its constructor argument; I need to confirm that, since the fragment and dialog pass themselves too. LifecycleProvider now extends LifecycleOwner instead of declaring getLifecycle. Any Java implementers that relied on the old getLifecycle declaration need a look. A test should check that getLoaderFactory on an activity returns a working factory tied to the activity's lifecycle.